Promotion plans with no threshold (promotion way 0) match a sale order but never get narrowed to the bill's lines they cover. In the simple path they keep their full material list, and in the whole-bill path they keep no lines. Such plans should name the covered bill lines, the way threshold plans do, so that later discount and display steps work on the right goods.

In filterReqMaterialByWhole, each line is added to matchMaterialList only under the way 1 or way 2 branches. For way 0 nothing is added and no reason is built, so unMatchPlansEntity stays null and the plan counts as matched. Because matchMaterialList stays empty, the plan's material list is probably never overwritten with the passing lines. WholePromotionHelper has the same gap: it adds a line only when enoughAmount, enoughNum or enoughBind holds, so a way 0 plan keeps nothing. I won't invent a dummy threshold check. Way 0 has no threshold, so every line passes, and I add each line directly in both helpers. Way 3 in the simple helper keeps its current behaviour, and I update the comment to say so.

The whole-bill plan's outcome moves with this, so the SaleorderPromotionHelperTest expectation changes: both plans are now narrowed to the bill's lines, and the second discount becomes zero instead of 80. In the new simple test, I make 801 a PM-026 type plan and point 802 at the tray item. It should pin down that 801 covers lines 1 and 2 and 802 covers only line 2.